The upload task reaches Ktor through names that are hard to read and brittle. The default logger comes via `d.a(Logger)`, imported from the logging package, and the HTTP method via `HttpMethod.d()`. A reader cannot tell which logger or verb is meant, and these names are not Ktor's documented API, so they probably break on a library update. The task should use Ktor's public names: the default logger and a POST request.

Right now `UploadTask` reaches the logger through an unclear helper, `d.a(Logger)`, which it imports as `io.ktor.client.features.logging.d`. It uses that helper in two places. One is `logLong`, which logs in chunks of 4000 characters and recurses on the remainder. The other is the `Logging` feature installed on the per-push `HttpClient`. The method is set with `HttpMethod.d()`, and nothing at the call site says which verb that is. The intent is clearly the library's default logger and an upload verb, and Ktor exposes both publicly as `Logger.DEFAULT` and `HttpMethod.Post`. So I'll import `DEFAULT`, drop `d`, and use those names directly, without adding a wrapper of my own.

Behaviour otherwise stays as it is. The chunking condition stays `msg.length > 4000`, the "KMM LOG FINAL" prefix is kept, and `LogLevel.ALL` is kept. The client is still never closed, and I'm leaving that alone here. I still need to check whether other files use the same `d` helpers and switch them too. I also need to confirm that `HttpMethod.d()` really meant POST. A test should assert that the built request's method is POST and that a message over 4000 characters logs in 4000-character pieces.